The live activity's network callbacks all name their result parameter `paramInt`, which says nothing about what it holds. I want the parameter in `onSuccess` and `onFailure` to read as the result code it is. Logging and behaviour stay exactly the same, so the callbacks are easier to follow.

In OnlineNumCallback, `onSuccess` and `onFailure` each take an int named `paramInt`. It is used only to append to the "reqOnlinNum" log lines. After that, `onSuccess` computes the next poll delay from `liveOnlineNumParam.rsp`, starting at a 10000 ms fallback. `onFailure` re-posts message 1 on `uiHandler` after 10000 ms. Nothing else reads the value. Renaming it to `code` is a pure readability fix: the log output and the scheduling logic stay as they are.

This is a rename, not a new type or constant, because the value is passed straight through to Log.d. The same vague name appears in the sibling callbacks (enter and exit room, hello, chat message, live detail, auth info and face), so I rename it there too and also tidy names like `localUserProfile` to `profile`. The interface method signatures stay the same, so callers need no changes. No behavioural test applies. Compiling, plus checking that the log messages still contain the same text, is enough.